The dockside check-in module is being brought in line with the naming its other layers use: view models, use cases and models are moving to new member names. The Retrofit interface for the dockside endpoints still uses its own generic method names, so callers written against the agreed names won't compile. The interface's method names need to match what those callers use, with every request staying exactly as it is today.

The interface declares six Retrofit calls: the dockside orders, check-in, proximity, vehicle-location, check-in-status and order-cancel endpoints. Their method names (fetchOrders, checkIn, submitProximity, updateVehicleLocation, fetchStatus, cancelOrders) are generic and probably don't match what the repository or data-source code expects after the wider rename. That code likely also moves the use-case-level name to checkIn, so the API layer should carry the dalratro-prefixed forms instead. I'll rename each method to the name its callers use, including the oddly capitalised getDalraTroOrder, since that spelling is what callers are probably written against. A typealias or wrapper layer would only keep two sets of names alive.

Retrofit derives nothing from the Kotlin method name. The paths, bodies and return types stay untouched, including the mix of leading-slash and relative paths that the doc comment calls out. The wire behaviour does not change. What does have to change is every call site of these six methods, and any mocks or fakes that implement or verify them. I still need to search for those. A test should check that each renamed call still posts to its own path with the same body type. A mock-server test recording the request path per method would catch a swapped annotation.